On the experience detail screen, the auto-scroll goes past the intended position. It scrolls much too far on high-density screens, and how far it overshoots depends on the device. It should land at the web view's top plus the line-count offset, so the content is framed the same way on every screen.

Right now ExpDetailAutoScrollTask picks an offset with getDimensionPixelSize, based on the line count (for example hui_autoscroll_threeline_offset_exp for three lines). It adds that offset to fragment.webView.getTop() and passes the sum through DisplayUtil.dpToPx before calling slidingLayout.smoothScrollTo. The problem is that both values are already in pixels. getDimensionPixelSize has already scaled the resource for density, and getTop returns a pixel position. The extra dpToPx multiplies by the density a second time, so the overshoot grows with screen density and barely shows on low-density devices.

The fix is to add the two pixel values and scroll to the sum. I'm not keeping the conversion for only one of the values, because neither value is in dp. The DisplayUtil import is no longer needed in this file. I'll update the comment so the units are clear. If no line-count branch sets dimension, the target is probably just webView.getTop() plus whatever default dimension holds. That is worth checking. A test should assert that the scroll target equals the resource pixel size plus the view's top at a density other than 1.